When a film stack has no calculated or displayed parameters, the parameter lists in the UI keep showing the names from the stack loaded before, which is misleading. Both lists should come up empty in that case. Separately, choosing "Add new Spectrum" when a spectrum with the generated name already exists in the definition should give the new spectrum a distinct name, not collide with the existing one.

Both initCalcParamSettings and initDisplayedParamSettings return early when filmstack's parameter list is empty, leaving the passed LordanoListModel as it was. The existing comment even says so: earlier names stay visible. That is the stale-list bug. The fix is to clear the model before returning, using the model's clear method. I'm assuming LordanoListModel has one, and that still needs a check. I'd rather do that than drop the early return and let the normal path rebuild from an empty names list, because I haven't confirmed that the normal path replaces the model's contents rather than appending to them. Clearing explicitly is unambiguous.

In addSpecToDefinition, the "Add new Spectrum" branch appends "_" plus elliVar.numPoints to filmStackName. Two spectra with the same point count would then get the same name, and addSpec would collide with an existing entry. I'll keep that base name and, while definition.getSpecSet returns non-null for the candidate, try base_2, base_3 and so on until one is free. This relies on getSpecSet returning null for unknown names, which I should confirm. The replace branch stays as it is.

Tests should cover two things. A stack with no parameters must empty a list model that was already populated, for both the calculated and the displayed list. Adding the same spectrum twice via "Add new Spectrum" must produce two distinct names, with a suffix on the second.